Several local names in the home screen activity are confusing. Click-listener lambdas take a parameter called view1. The sign-out dialog builder is called alwaysbuilder. The config request, which is a JsonObjectRequest, is stored in a variable called stringRequest. The premium menu item is held in item_. Each of these names either means nothing or points to the wrong type, so readers have to stop and work out what they hold. I want these locals to have names that say what they are, with no change at all to behaviour, strings, timing or UI flow.

In the onCreate setup of ActivityHome, three buttons get listeners. These are bt_sign_in, bt_edit_profile and bt_sign_out, and each lambda takes a parameter named view1 that it never uses. The sign-out handler builds a MaterialAlertDialogBuilder named alwaysbuilder. It sets the "Sign Out!" title, the "Do you want to sign out?" message, a Cancel button and a Sign Out button, then calls show on it. The Sign Out button fires a MotionToast and runs delayed work after 2000 ms. Later, inside a callback posted with a 500 ms delay, a JsonObjectRequest for the config JSON is assigned to stringRequest and added to a Volley queue. In the options-menu setup, the premium item is fetched into item_ and hidden when Constants.premium is true.

None of these names is wrong in a way that breaks anything. They just mislead. view1 suggests a second view exists somewhere. alwaysbuilder hints at an "always" behaviour the dialog doesn't have. stringRequest names the wrong Volley request type. item_ says nothing. My plan is plain renames: v for the unused lambda parameters, which is the usual Android idiom, plus builder, jsonObjectRequest and premiumItem.

I'm choosing local renames over larger refactors on purpose. I could pull the sign-out dialog into its own method, or move the config fetch into a helper. Both would mix structural change into what should be a trivially reviewable cleanup, and they carry risk around the Handler timing and lambda captures of this. Keeping the edit to identifiers means the listener bodies, dialog strings, delays and the Constants.premium check stay the same.

I need to rename every use. That means the builder's setter calls and builder.show() further down, and the add() call on the Volley queue. A missed one wouldn't compile, so the build catches any slip. I should also check that the new names don't shadow anything. v is already used by the actionView click listener in the menu code, but that's a separate lambda scope. I still need to confirm that no outer local named builder or jsonObjectRequest exists in onCreate. The same kind of naming pass is happening in the movie detail, home fragment and updates fragment classes, so the style should stay consistent across them. There's no behaviour to test here. A compile plus a quick manual check is enough: sign out, open the edit-profile screen, see the config-driven dialogs appear, and confirm the premium menu item hides for premium users.